In the SelectPlanActivityTest suite, two call-back form tests each spell out the same five-step OTP verification sequence inline. The steps are: request an OTP, wait for the verify button, type the OTP the fake backend issued for the number, click verify, and wait for the button to disappear. The copies make the tests harder to read. If the verification flow or its view IDs change, every copy has to be fixed by hand. I want the phone verification step expressed once and reused, with each test's behaviour and assertions left exactly as they are today.

Both proReaderAsksForACallBackOnceThePhoneIsVerified and the later test that changes the mobile number after verifying repeat the same block. It clicks btnGetOtp, awaits btnverify becoming shown, sets inputedit_otp to backend.lastOtp("9000012345"), clicks btnverify, and awaits it being hidden. The only thing that differs is which form view is used and which phone number is looked up, and in both places that number is "9000012345". The block sits between steps that actually matter to each test: the "Verified Mobile is required." error check in one, and the mobile-number edit after verification in the other. Because of that, the intent gets buried.

I'll pull the sequence into a private helper in the test class. It takes the form View and the phone string and throws InterruptedException, since await is used in a context that declares it. I'm keeping both await assertions inside the helper rather than returning a boolean. The tests need verification to have actually finished before they go on, and an assertion failing inside the helper still points clearly at the cause. I considered also folding in the txt_submit click. I decided against it because the second test deliberately edits inputedit_mobile between verifying and submitting, so submitting has to stay at the call site.

Passing the phone explicitly, rather than reading it back from inputedit_mobile, keeps the helper honest about which number the backend is expected to have sent an OTP to. That matters for the second test, whose point is that the number changes afterwards. Ordering and timing don't change: the calls happen in the same sequence and use the same waits. I still need a look at whether other tests in the file contain the same pattern and could use the helper too. The diff touches only these two spots.

No production code changes, so there is nothing new to pin down beyond the existing assertions. Afterwards, both tests should pass exactly as before. That includes the enquiry recorded in backend.state("enquiries") and whatever the mobile-change test checks after its submit. A failing verification should still surface as an assertion failure in the await on btnverify.